In the clock-in screen, three TextView fields are still named after their layout ids: textView14, textView13 and textView15. The Subscription that drives the live clock is called `observable`. These names say nothing about what the views and the subscription do, so the activity is hard to read. The fields should get names that describe their roles, and the screen's behaviour must not change.

In ClockInActivity, textView14 shows the located address, is underlined, and opens ImapActivity when tapped. textView15 shows "到达工厂" or "离开工厂" depending on `tag`, and it becomes visible once a fix arrives. textView13 serves as the anchor view for `snackView.init`. I'm renaming these fields to tvAddress, tvClockType and tvColon. The tvColon name probably fits what that view displays in the layout, but I should check it there. The `observable` Subscription is the ticker that gets unsubscribed once a clock-in succeeds, so it becomes `ticker`. I'm only renaming the Java fields. The layout ids stay as they are, so the XML is untouched and `@BindView(R.id.textView14)` and the others still point at the same views.

The view binding class assigns and clears these fields by name, so it has to change along with the activity. In its constructor, the `findRequiredViewAsType` calls keep R.id.textView14/13/15 but store the results in the new fields. The description strings become "field 'tvAddress'" and so on, so any missing-view error names the current field. `unbind()` has to null the new names. If any other code in the project reads these fields, it also needs a look. A test should check that binding succeeds, that each renamed field refers to the view with its original id, and that `unbind()` clears them.